BugHeader finds its bug directory through a static BugManager call. Other classes are moving to per-context lookups, so BugHeader should load and save its ".hs" header files from the bug directory of the context-scoped bug manager. That keeps it consistent and working once the static access goes away.

Right now the BugHeader constructor and save() each build their File from the result of the static BugManager.getBugDirectory(). The constructor reads the named file, and save() writes childId + ".hs". Neighbouring classes are moving off that static entry point. ReturnMessage already goes through com.other.ContextManager.getBugManager(0). Other code is switching from BugTrack.defaultConfig() to ContextManager.getGlobalProperties(0), and ConfigInfo.getInstance() is becoming ConfigInfo.getInstance(0). So BugHeader should ask the context for its bug manager and take the directory from that instance.

I'll use context 0, matching the other call sites, instead of adding a context parameter to BugHeader. Threading an id through would reach every caller. The file names, header format and reading logic stay as they are, and the FileInputStream still goes through the static BugManager.getProperBufferedReader, which I'm leaving alone. A test should check that saving and then loading a header round-trips through the directory of ContextManager.getBugManager(0). Whether getBugManager(0) can return null before startup still needs a look.